In the code that hands a player the PVP kit, the local variable holding the configured bow is named `bog`. That reads as a typo and makes the kit code harder to scan. Rename it to match the item it holds, the way `sword` and `arrow` already do, with no change in behaviour.

In this file, two places give a player the PVP kit. Each loads items from the config under keys such as "EasyPVP.PVPTools.Sword", "EasyPVP.PVPTools.Bow" and "EasyPVP.PVPTools.Arrow". Each tool goes into a local `ItemStack` and then to `player.getInventory().addItem`. The sword and arrow locals are named after their items, but the bow local is `bog`. I rename it to `bow` in both blocks, both at the declaration and at the `addItem` call. The variable is purely local, so nothing outside these blocks can see the old name. The config key "EasyPVP.PVPTools.Bow" stays exactly as it is, so saved configs keep working.

The same `bog` name also turns up in the kit blocks of the player listener classes and of another `EasyPVP` class. I rename those as well so the kit code reads the same everywhere. No real test is needed. It is enough that the code still compiles and that the kit still includes the bow and arrows.